The product review query's response adapter calls reader, writer and adapter members with unclear short names: Adapters.a, reader.i() and writer.J1. These do not read like the Apollo runtime's public API, which makes the adapter hard to understand and probably fragile against the library it builds on. The adapter should use the library's plainly named calls, so anyone can see what it does and trust it to compile against apollo3. Parsing and serialising of the product review response must stay exactly as they are. The same clean-up is being made in the other generated adapters.

Today, ProductReviewQuery_ResponseAdapter reads a ProductReview in two passes. The first loop collects only __typename through Adapters.a, and any selectName result other than 0 ends it. Then reader.i() is called so that ProductReviewResponseImpl_ResponseAdapter can parse the same object again. On the way out, writer.J1 emits the key and Adapters.a writes the string. From where they are used, these calls probably mean a String adapter, a rewind and naming a JSON key. Their names make that unclear, and the import of Adapters is the only way Adapters.a resolves.

I am moving to the apollo3 public API: StringAdapter for __typename in both directions, reader.rewind() before the fragment parse, and writer.name(...) for keys. The sibling adapters for SyncListsMutation and the checkout mutations are getting the same treatment. Some of those also replace Adapters.b(Adapters.c(X, true)) with X.obj(true).nullable(). Here the Data serialiser still calls Adapters.obj(ProductReview, true), and the import is switching from Adapters to StringAdapter. I need to check that this call still resolves, or bring it in line with the extension form used elsewhere.

Behaviour must not move. The loop still stops on any index other than 0. The rewind has to happen before the fragment adapter reads, or it would start mid-object and miss fields. A response without __typename must still throw at the !! rather than build a partial object. On output, __typename comes first and the fragment's fields follow in the same object, with no key of their own. A test should round-trip a sample ProductReview through fromJson and toJson, check that the fragment fields survive the rewind, and check that a missing __typename still throws.